When the unplug alert screen is already open and another alert reaches it (a new intent carrying a different mode, e.g. mode 1 first, then mode 0), the screen should stay open, show its timeout countdown and keep counting down. The user must still see the countdown for the alert that just arrived, not a closed screen or a stalled timer.

I need to check how UnplugActivity handles an intent that arrives while it is already showing. Probably it reads "MODE" only when it is first created, so a later intent is either ignored or takes a path that finishes the screen or leaves timeOutText hidden or frozen. I want the new intent to be treated as a fresh alert: re-read the mode, make timeOutText visible and restart the countdown on the existing instance. Finishing and relaunching the activity would be the other route, but it flickers and could drop alarm state that is already running. When restarting, I have to clear any pending countdown callbacks from the first alert so the timer is not decremented twice per tick.

The test builds the activity through an ActivityController, so I need that import. It starts the activity with MODE 1, delivers a new intent with MODE 0, and asserts that the activity is not finishing and that timeOutText is VISIBLE. After idling the main looper for 1500 ms, it expects the text to read "04". That pins down both the restarted countdown and a single tick rate.